When no application resource bundle exists on the classpath, the detached environment ends up with no "application" property source at all. Profile-specific or app-specific files that expect to be placed relative to that source then have no anchor. An empty application source should exist in that case. The lazily built shared state should also be published properly across threads.

Right now the builder calls ResourceBundle.getBundle for PROPERTY_SOURCE_APPLICATION. If that succeeds, it adds the result after the system environment source. If the bundle is missing, the exception is swallowed and nothing is added. The later steps, probably the lookup of application-dev and other profile or app-specific files, likely position themselves relative to the source named by PROPERTY_SOURCE_APPLICATION, so they lose their place or fail when it is absent. The simplest fix is to add an empty MapPropertySource under the same name, in the same position, from the catch block. That keeps the ordering identical whether or not the bundle exists, and I don't need a separate branch for every later insertion. I still need to check that HashMap is imported.

The environment and platformProperties fields are built once and read through an outer check that returns early. Without volatile, another thread could see a partly published object, so both fields become volatile. A test should run with no application bundle and assert that an "application" source exists, is empty, and sits directly after systemEnvironment.